Today the recharge view announces a successful recharge event whenever any pay response arrives, even when the payment failed or was cancelled. Subscribers then act on a recharge that never happened. Only a genuinely successful payment should be announced as a recharge.

Right now onPayResponse checks only that interceptData has been set. It then reads the amount and pay type from selectedIndex, calls listener?.onPayTypeChosen, and posts DqRechargeSuccessEvent with the yuan amount. It never looks at payResp. That means a cancelled or failed Midas payment is broadcast on the EventBus as a success, the same as a real one. I gate only the event post on payResp?.resultCode == 0. The safe call means a null response counts as not successful. I leave onPayTypeChosen firing for every response as it does now, because it reports which pay option was picked, not the outcome. Whether other result codes should stay silent is probably worth confirming.

I also update the comment so it states that only code 0 is announced. Subscribers to DqRechargeSuccessEvent still need a look to make sure none relied on failures arriving. Tests should check three cases. Result code 0 posts the event with the selected amount. A non-zero code posts nothing. A null response posts nothing. The listener callback still fires in all three cases.